The collection-saving path in the issue collections loader is hard to follow. The repository call that saves an issue's collections is named as if it only fetched them, and the completion hook uses an unclear name. Both should read plainly as a save followed by on-complete actions, with no change in behaviour.

When the chosen set is empty, the loader requests the article's collections through `CollectionRequests.getCollectionsForArticle` and attaches `CollectionsClearAction`. Otherwise it calls `repository.fetchCollections(service, issue, set)` and attaches `CollectionsLoadAction`. In both branches the action is hooked on with a method named `j`, which is unclear. The comment on the save says the load action should run once the save completes, so the hook should be `doOnComplete`. The repository method writes the set, and then the collections are re-fetched, so a name like `setArticleCollections` says what it does. The page-set request helpers get similar plainly named entry points (`updatePageSetCollections`, `createPageSet`) that only delegate. I am renaming rather than rewriting so the requests stay the same.

The repository and any other callers of the old name still need a look. A test should check two things. An empty set never reaches the repository, and the clear action runs only after the request completes. A non-empty set passes service, issue and set to the repository save, and the load action runs on completion and not on error.